The to-do home screen widgets refer to the same two category concepts under different names: the virtual "all to-dos" view and the default inbox category. The category picker's intent factory is also being renamed. Both widgets should use one consistent naming. Behaviour must not change: quick-create from the all-to-dos view still files new items into the default category, and tapping the header still opens the picker.

Right now this provider builds the picker intent with PlanCategoryPickerDialogActivity.newIntent. For quick-create, it compares categoryId against CategoryType.VIRTUAL_ID and substitutes CategoryType.DEFAULT_ID. The Grade 4 provider does the same job through virtualCategoryId and defaultCategoryId, so there are two names for one idea. CategoryType and the picker activity are being renamed elsewhere. If the call sites are not updated, they stop compiling. So I switch this file to createIntent, ID_ALL_TODO and ID_COLLECT_BOX, and the Grade 4 provider moves to the same names. A thin alias that keeps the old names would only prolong the inconsistency.

The edge case is the value and type of the constants. The comparison calls longValue(), so ID_ALL_TODO is probably a boxed Long. The extra put for ID_COLLECT_BOX has to land in the Intent with the same type as before, or the quick-create screen may read a different value. I still need to check that the renamed constants hold the old values and types. A test should pin down two things. First, a widget showing the all-to-dos category sends the collect-box id as plan_category_id, while any other category passes through unchanged. Second, the picker intent still carries the category, the widget id and the 0 or 1 source argument.